ProportionMealsHolder and its sibling holders import view helpers, resource ids and Koin symbols from packages that do not match where they live in this project. The meal proportion row needs to compile against the project's real ui extension package, the app's R ids and the Koin version in use.

Right now ProportionMealsHolder imports setVisibleElseHideDefault and toggleKeyboard from base.common.ui.utils.ext and takes ResourceIds from app.attrs. It also pulls KoinComponent and inject from org.koin.core.component. The view-extension file is getting receiver-style toggleKeyboard and setVisibleElseHideDefault extensions, and I am treating that file as the app.ui.ext package the other holders point to, which I should confirm. So I switch the holder's two helper imports to app.ui.ext. I alias com.brisara.R.id as ResourceIds so every existing ResourceIds.x reference keeps working without touching the holder body. The sibling holders and PlanFragment use the same alias.

The Koin imports move to org.koin.core.KoinComponent and org.koin.core.inject, the way ScannerDishHolder does. This probably means the project is on an older Koin 2.x. I still need to check the Gradle dependency, because the wrong path will not resolve. Every id the holder looks up must exist in com.brisara.R.id. Compiling is the real test. A simple bind test can also check that visibility and keyboard toggling still behave the same.